In PlayerWindowManager, the code that enters and leaves fullscreen names the inline player it looks up `vpc`. That is the same short form the file uses for its container map, `vpcMap`, even though the looked-up value is a player returned by `videoPlayerManager.findPlayer`. A reader can easily take the player for the container and misread the fullscreen handoff, which already takes care to follow.

The local should get a name that says it is the video player. Behaviour must not change. This fits the wider naming cleanup happening around it.

Both fullscreen paths in PlayerWindowManager start with the same lookup. They take `vpcMap.get(pageId)`, reach its `videoPlayerManager` and call `findPlayer(playerId)`, then store the result in a local called `vpc`. On entry, that player supplies `videoPlayerService`, its `layoutParams`, `width` and `height` for the `InlineLayoutSnapshot`, and `playerOption.isSameLayer()` for the session. It is also the object that receives `onFullscreenEntered()`. On exit, the same lookup gives a player that supplies `isSameLayer()`, gets the service back through `attachPlayerService(playerService, session.id)`, receives `onFullscreenExited()`, and is passed to the `onFullscreenStateChanged` callbacks.

The problem is the name alone. Here `vpcMap` holds per-page containers, yet `vpc` holds one player found inside a container. Both fullscreen blocks are already hard to follow: stale session ids, the orientation being requested after the fullscreen flag is set, and `playerService!!` throwing when the player has no service. A name that points at the wrong layer adds needless confusion.

I'm renaming the local to `videoPlayer` in both places. It matches `videoPlayerManager` and `videoPlayerService`, which are already on the same access path. I'm leaving `vpcMap` as it is, because it really does hold containers, and renaming it would reach every place that registers or reads it. That belongs in a separate decision. The same applies to the `vpcMap.get(pageId)?.prepareFullscreen(...)` call at the top of the enter path: it acts on the container, so it keeps its wording.

Nothing about the logic changes. The null check still guards the same value, and the `FrameLayout.LayoutParams` safe cast still falls back to 0 margins. `createFullscreenSession` still gets the same arguments. The order still holds on exit: the orientation is restored before `attachPlayerService`, and `onFullscreenExited()` still comes before `updateFullscreenSessionPhase`. I need to rename every use within each scope, because a leftover `vpc` would not compile. If some other `vpc` local in the file still refers to a player, it should probably get the same treatment, so I'll check.

The related cleanups are in other files and can land alongside this one. `BitmapCallback.onLoadSuccess` renames its parameter from `r` to `bitmap`, along with its implementations in `PosterCallback` and `BackgroundPlaybackService`. Kotlin callers using named arguments would notice that, so I should search for any `r =` call sites. In `CustomApi`, the connect, init-task and close YLF printer constants drop the misleading `IS_` prefix. Their string values stay the same, so the mini-program API names don't change, and the registration list and dispatch checks have to be updated together. `Bytes2Bimap` becomes `bytesToBitmap`, so its declaration needs the same rename.

No new behaviour needs a test. The best check is that the existing fullscreen tests still pass unchanged. Those should confirm that entering fullscreen records the inline snapshot from the player's size and margins and calls `onFullscreenEntered()` on that player. Exiting should hand the service back under the exit session id and report that same player to callbacks with `false` and the restored orientation.